Two public methods on the dispatch screen, `updateCarOrderStatus` and `showDispathAbnormalDialog`, have parameter names that do not say what the values are. Names like `statusFrom`/`statusTo` and `sequence`/`type` hide that callers pass a car order ID, an abnormal flag, a finish status and E6 coordinates. That makes wrong arguments easy to pass. The parameters should be named for what they carry, with no change in behaviour.

Today `updateCarOrderStatus(despatchID, statusID, statusFrom, statusTo)` passes its arguments in order to `prsenter.updateCarOrderStatus` with `driverID` in front. `showDispathAbnormalDialog(despathID, status, statusID, sequence, type)` builds the dialog lazily on first use and passes its arguments on to `showDialog`, with `this.driverID` first. From what these values mean, the first argument is a car order ID and the last two are coordinates in E6 form. In the dialog method, the middle values are probably an abnormal flag and a finish status. The current names read like a status transition and a sequence or type, so callers are misled. Renaming to `carOrderID`, `longitudeE6`/`latitudeE6`, `isAbnormal`, `statusFinish` and so on fixes the readability problem. The types stay `int` and the positions stay the same, so runtime behaviour does not change.

I keep the argument positions untouched, because reordering would silently break every caller. One thing needs a look. `updateCarOrderStatus` takes longitude then latitude, while `showDispathAbnormalDialog` takes latitude then longitude. I should check the presenter's and the dialog's parameter order, and each call site, to confirm these names match what is actually passed. A test should pin that each argument reaches the presenter and the dialog in the same position, with `driverID` first.